PasswordViewModel still depends on types from the old loose packages (repository.UserRepository, prefs.UserPreferences, prefs.AuthRepository), and its shared flows are raw, untyped MutableSharedFlow fields. This leaves it out of step with the other view models now using the app.* repository and auth types. Point it at the current service and auth types, and give its state flows a concrete PasswordState element type so collectors and emitters are checked at compile time.

Right now PasswordViewModel takes a UserRepositoryImpl and an AuthRepository in its constructor. It stores them in fields typed as the old UserRepository interface and a UserPreferences type. Both come from packages the sibling view models are moving away from. The stored preferences field is typed UserPreferences even though the constructor receives an AuthRepository, so the field type and the argument do not match in any obvious way. The two public flows, pendingState and stateFlow, are raw MutableSharedFlow. The constructor creates one flow and discards it, then creates a second flow and assigns it to both fields, so emitting on one shows on the other.

I'll follow the pattern used in ForgotPasswordViewModel, ChangePasswordViewModel and RegisterViewModel. The repository field becomes app.repository.user.BurulasApiService, which UserRepositoryImpl is presumably meant to implement; that needs confirming. The preferences field becomes app.auth.AuthRepository, matching the parameter. Both flows and the local get PasswordState as their type argument. I'm keeping the duplicate creation and the shared instance unchanged, because changing the flow setup is outside this task. Every caller that reads passwordRepository or preferences still needs a look in case it uses UserPreferences-only methods. A test should check that pendingState and stateFlow are the same instance and that the constructor arguments are stored as given.